The discover-area tests leave several ways of browsing untested. Nothing checks that a tag's feed opens and shows items, that the topics tab on the explore screen loads its content, or that the promo previews screen plays and lists entries for a title. The test that counts the explore screen's pages also expects three, but the explore screen should offer four, with topics as the fourth. These paths should be checked end to end against the test backend, so a broken feed or a missing tab fails a test instead of reaching users.

Right now the discover suite opens the home container, checks that the explore screen's ViewPager reports three pages and that some content is shown, and reaches modules and charts through deep links such as the topic link that lands on PopularSeriesFragment. The tag feed, the topics page and the previews feed get no checks at all. The page count is also wrong: the explore screen should have a fourth page for topics, so I change the expected count from 3 to 4 and the existing test then describes the screen as it should be.

For the tag feed and the previews, I don't try to find a deep-link query string for them. I post the same events the app itself uses to navigate. After `Home.open()` I post `OpenTagFeedFragment("Romance", mutableListOf(), "comic_detail")` and `OpenPreviewFeedFragment("c1", "home")`, then cast the current fragment to `TagFeedFragment` and `PreviewFragment`. If the cast fails, the event went to the wrong screen. That is the routing check I want, and then `shown(...) > 0` checks that the feed has content. "Romance" and "c1" need to match what the test backend seeds. "c1" is also used by the review tests, and I assume Romance has tagged titles, but I still need to confirm that.

Topics sits inside the explore pager rather than on its own screen. So I take the first ViewPager under the ExploreFragment, set `currentItem = 3`, and wait with `AppHarness.idle(2500)` so the page can attach and load. To get the page's fragment I call `adapter.instantiateItem(tabs, 3)`. For a fragment pager adapter this should return the fragment it already created rather than a new one, and I still need to confirm that this adapter behaves that way. I then cast the result to `TopSourcesFragment` and check `shown` on its view. If the wait is too short the view may still be empty, which is why I idle explicitly and don't assume the swap happens at once.

Each test should pin down two things: that the expected fragment type is the one showing, and that it has at least one item from the backend. The tests don't compare exact item text, so changes to the seed data won't break them.